The change-background tool's panel has a fusion switch and a fusion settings entry, but no test covers them. A panel refactor could quietly drop the switch, detach it from the shared fusion state, stop persisting it, or break the settings entry. I want a test that applies a background and then confirms the switch reflects the current fusion state, that toggling it updates and saves that state, and that the settings popup opens.

The existing tests in ChangeBgToolTest open the tool via openTool(), select a template, wait on AppServerRule.await, and check the record's transparency, loading state and toasts. Nothing checks the fusion controls in the second-op content. The fusion state is probably a shared singleton, FusionState.get(), persisted under the "PKEY_FUSION_STATE" pref key, and the settings entry probably shows a FusionSettingPopupWindow. Both need a quick look to confirm those names before I rely on them.

I mean to test from the user's side rather than read fields inside ChangeBgOp. I select BG_LAKE and wait until the record no longer has a transparent background, so the panel is fully built. Then I find swFusion in activity.getSecondOpContent() and check it matches FusionState's current value. I don't assume the switch starts on, because an earlier test or a saved pref could leave it either way. One click should flip FusionState and the saved bool together. For the getBool default I pass the old value, so a missing write fails the test. A second click puts the state back, so later tests aren't affected by this one. Last, clicking flFusionSetting should make Robolectric's latest popup window a FusionSettingPopupWindow. That covers the three things a refactor is most likely to break: the starting sync, persistence, and the settings entry. Only the two imports are new; the test uses the existing helpers.